When the login activity opens, it sets up its views and registers the login broadcast receiver, but it never puts the login page itself on screen. Users who arrive to log in, change their password or bind a phone should see the matching page, chosen by what the activity was launched for.

Right now onCreate in LoginActivity finishes its setup and registers mReceiver with an IntentFilter at priority Integer.MAX_VALUE. After that, nothing is placed into mRootView, so the screen has no page for logging in, changing a password or binding a phone. The work for those pages now lives in LoginFragment and its presenter. LoginPresenter reads "LauncherFor" from the fragment's arguments and picks initChangePwdView, initBindPhoneView, or the plain login view with the phone number filled in. So all the activity has to do is start that fragment and pass it the same bundle it received, so the target is kept.

I start the fragment through getCoverFragmentManager().startFragment(LoginFragment.newInstance(bundle), mRootView), after the receiver is registered and before the instrumentation end call. That way a login broadcast cannot arrive before anything is listening for it. Two things still need a look. One is whether bundle can be null here. The presenter already handles null arguments by falling back to the login view, but newInstance has to accept null too. The other is whether a restored activity would end up with a second copy of the fragment. Tests should pin down that each LauncherTarget value opens the right view, and that no target at all gives the login view.